Several `findViewById` lookups in the more-apps screen still cast their results explicitly to `ListView`, `TextView` and `ImageView`. Those casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

The activity's list lookup casts the result to `ListView`. The adapter's view-holder setup casts the three row views to `TextView`, `TextView` and `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. I should still confirm the project's compile SDK supports that before relying on it. The target fields (`more_Apps_list`, `_holder.titleTv`, `descTV`, `appIcon`) are already typed, so the compiler can infer the type without the casts.

Dropping the casts is the smallest edit. Changing field types or adding view binding would be a wider refactor than the warning calls for. Runtime behaviour stays the same, because a wrong layout type would still fail with a cast error at the same assignment. No other code needs to change. A quick smoke test that opens the screen and renders rows with title, description and icon is enough to confirm nothing regressed.